TooltipSeekBar's private helper drawTickMarks, which draws the step dots, shares its name with a hidden method in AbsSeekBar. The clash is confusing to read and can collide with the platform method. The helper should get a distinct name, and the behaviour should stay the same.

In onDraw, TooltipSeekBar first calls its private drawTickMarks(canvas). That method draws the dots when stepDots is non-null, using count = max / dotStep. After that it calls super.onDraw and draws the label. AbsSeekBar, up the hierarchy, has a hidden method also named drawTickMarks(Canvas). A reader can easily take our helper for an override or for the framework's tick drawing. Tooling or future platform changes could also trip over the same signature. Suppressing warnings would leave the confusion in place, so renaming is cleaner. I'll call it drawStepTickMarks and add a short comment saying why it doesn't use the obvious name, so no one renames it back.

The other copy of TooltipSeekBar, which uses stepDots?.let, has the same helper and needs the identical rename. Draw order and logic stay untouched. A test or quick visual check should confirm the dots still render beneath the thumb and label, and that nothing draws when stepDots is null.